The view models look up the connectivity service with the bare string "connectivity". That literal is easy to mistype, hides which platform service is meant, and is out of step with ordinary Android style. They should use the platform's named service constant, with no change in behaviour.

Right now MyHomeViewModelImpl gets its ConnectivityManager through context.getSystemService("connectivity") and casts the result. It then reads activeNetworkInfo and only runs the request when networkInfo is non-null and isAvailable. Context.CONNECTIVITY_SERVICE is that same string, so switching to it does not change what happens at runtime. A typo in a raw string, though, compiles fine and only shows up as a null at runtime, which the cast would turn into a crash. I'm keeping the activeNetworkInfo check exactly as it is. Moving to a different network API is a separate decision from this cleanup.

The file needs an import for android.content.Context. The same literal shows up in a number of other view models: the logout, feedback, finish-task, message, home recommend/free list, forget-password and shelf-follow ones. A few of those call it more than once. All of them get the same replacement and import. I'll search the whole project for any remaining "connectivity" literals. No new test is really needed. An existing check that the offline branch still triggers when there is no network would be enough.